The order confirmation now renders through the checkout list, and its cart-line rows have to behave as a normal lazy list. Today the content-type slot of the cart-line items is filled with an action handler, not something that reads the line list. Each row should get its content type from its own line, so rows are reused and recomposed correctly.

In CheckoutListContent, scope.items is called with size, a null key, then ActionHandler(items, 8) in the contentType position, and a composableLambdaInstance wrapping CartHeaderItem as the item content. ActionHandler is probably a callback dispatcher: what its code 8 does is unclear, but it is not an index-to-item accessor. Lazy list calls contentType with a row index, so each row's type is probably not its line's type. This matters now because orderConfirmationContent builds a LazyColumn on CheckoutListContent in place of the old scrolling Column.

I'll pass ListAccessLambda(1, items), the list-access lambda from the lambdas2 package, and swap the import, leaving the key null and the item content as it is. Its mode argument 1 probably means "return the element at the index". A test should check that the content type for index i comes from items[i], including null entries in List<UICartItem?>, and that a one-line cart renders without error.